The generated Hilt/Dagger factory for ExpenseRepositoryImpl does not build against the real Dagger runtime. It implements a provider interface from a `di` package, wraps its inputs through a `ProviderHelper`, and its static `create` method takes a `RawProvider` type from an `inject` package. Generated components and sibling factories expect Dagger's own provider types. I want this factory to use the standard Dagger provider and wrapping utilities, with `create` accepting ordinary `javax.inject.Provider` arguments. Then ExpenseRepositoryImpl can be injected like every other repository, and the project compiles against stock Dagger.

Right now `ExpenseRepositoryImpl_Factory` implements `Provider<ExpenseRepositoryImpl>`, where `Provider` comes from `di.Provider`. Its static `create` takes eighteen `RawProvider<T>` arguments from `inject.RawProvider`. It passes each one through `ProviderHelper.asProvider` before calling the constructor, and the order of those wrapped providers follows the constructor's parameter order. The names `di`, `inject`, `ProviderHelper` and `RawProvider` don't match anything in the Dagger runtime, and it's unclear what they are meant to be. Sibling factories have the same problem with different names. The inspection factory uses the same `di` and `inject` packages, the work-order factory uses `l6` and `p6`, and the fillup factory goes as far as `d_2`, `e_2` and `a_2`. Nothing agrees, so code generated against real Dagger can't link to these classes.

The fix is to point the factory at the real types. The class should implement `dagger.internal.Provider`, and the wrapping should go through `dagger.internal.Providers.asDaggerProvider`. The `create` parameters should become `javax.inject.Provider<T>`, because that is what a caller outside the factory naturally holds. Since `Provider` is imported as Dagger's internal type, I have to spell the `javax.inject.Provider` parameters out in full to avoid a name clash. It looks verbose, but it is unambiguous and matches the shape used in the other factories.

I could keep a local `ProviderHelper` shim that forwards to Dagger. I'm not doing that. It would keep a second vocabulary alive that every factory would still have to import, and the packages already differ from file to file, so a shim wouldn't make them consistent. Using the library types directly removes the stray imports entirely. The `inject.RawProvider` import goes away because nothing refers to it any more.

The main risk is ordering. The constructor assigns its providers by position, and all eighteen share the general shape of provider arguments. If I swap two wrapped arguments of the same type, or of types that still satisfy a raw generic, it may compile and wire the wrong dependency. So I'll replace `ProviderHelper.asProvider` with `Providers.asDaggerProvider` in place and leave the sequence untouched: context, error logger, FirebaseAuth, sync service and so on, through to Moshi. I'm assuming `asDaggerProvider` passes an argument that is already a Dagger provider through without double-wrapping, but I should confirm that against the Dagger version the project uses. I also need to check that the private fields and constructor parameter types declared as `Provider` now resolve correctly to the Dagger type through the new import. The constructor and `get()` bodies probably need no edits beyond that.

Other files need the same treatment. `InspectionRepositoryImpl_Factory`, `WorkOrderRepositoryImpl_Factory` and `FillupRepositoryImpl_Factory` get matching changes. The fillup factory also gets its fields typed as `Provider` and its `g2.h_2` import replaced by `androidx.datastore.core.DataStore`. Any remaining factories or component code that call `create` with the old raw type, or import `di.*`, `inject.*`, `l6.*` or `p6.*`, still need a look. Once nothing references those old packages, they can probably be deleted.

Compilation against stock Dagger is the first check. Beyond that, I'd write a test that calls `ExpenseRepositoryImpl_Factory.create` with eighteen distinct `javax.inject.Provider` stubs, then calls `get()` and asserts that each dependency reaches the matching constructor slot. That test pins down the ordering, which is the part most likely to break silently.